The Blaze Furnace tile entity saves its inventory through an unchecked cast and a redundant double cast. Any handler that isn't serializable would fail at runtime instead of compile time. Saving should type-check cleanly and keep writing the same "Inventory" tag that loading reads back.

When the tile entity writes its NBT, it resolves the item-handler capability and, inside ifPresent, casts the handler to INBTSerializable<CompoundNBT>, calls serializeNBT, and casts the result to CompoundNBT again. The generic cast is unchecked, and the outer cast is redundant. If the handler type is ever swapped for one that isn't serializable, this only fails as a ClassCastException at save time. The handler should be typed so that serializeNBT returns a CompoundNBT directly. The likely fix is to narrow the handler's declared type to a concrete serializable handler such as ItemStackHandler. That also needs a look where the handler field and the LazyOptional are created, which is probably elsewhere in the file or in other files.

With that done, the casts go away and the INBTSerializable import becomes unused, so I drop it. The key stays "Inventory", matching what func_145839_a reads. Capability consumers that expect IItemHandler should still see the same interface. A test should save a furnace holding items, reload it, and confirm the slots round-trip unchanged.